Several request helpers take arguments whose names don't say what they carry. In TopicControl, getAreaId takes l1 and L2 for latitude and longitude, and the map-app filter holds the launcher label in a variable called ss. Anyone reading or calling these has to trace each value to the query key to learn its meaning. Please give them descriptive names with no change in behaviour.

In TopicControl, getAreaId takes two strings, l1 and L2. They go out as the "lat" and "lng" query parameters, so the names hide which one is latitude. The odd capital on L2 suggests a second, unrelated meaning. Further down, the installed-app loop loads each activity label, strips spaces, and stores the result in ss. It then compares ss against the three map app names and sets it as the app name. I'll rename the getAreaId arguments to lat and lng and the local to label. Java binds arguments by position, so callers keep working. The parameter order, the query keys, the URL and the comparison logic all stay exactly as they are.

I'm not touching the replaceAll(" ", "") on the label, even though it repeats the replace just above it. Removing it would be a separate cleanup, and this pass only renames. The same treatment applies to similar helpers elsewhere that use vague names like other, code, k and boolCheck. Their comments explaining the mismatch become redundant and should be trimmed. There is no behaviour to test beyond a compile and a quick check that the requests still carry the same keys.